In the in-game test harness, the client player does not follow the server player. Tests must copy position and inventory onto it by hand and tick it, then clean up afterwards. The client side should see the server player's state as a real connected client would, so tests check real behaviour and not hand-made setups.

Today the minimap test in PayloadsTest puts a copy of the leather map into `MC.player`'s inventory at slot 5. It moves `MC.player` to the block the server player stands on, calls `MC.player.tick()`, draws the HUD, then clears the client inventory. The atlas test sets the client position the same way. This hand mirroring means the tests pass even if the client never learns where the server player is or what it carries. It also leaves client state behind that later tests must remember to reset. LeatherMapTest does the same, including bumping `tickCount`.

I want the harness to carry the server player's position and inventory to the client as part of ticking. That part still needs checking in the Boot code. The tests can then just call `Boot.tick(1)` after placing the server player, and drop the manual copying and clearing. One consequence: the client now holds the upgraded map as soon as the server does. So LeatherMapTest's assertion that there is "no minimap while the client holds no upgraded map" no longer describes a reachable state and goes away. The minimap test should still pin down that the tile the client draws at the player's chunk, from `MiniMapClient.tile`, equals the pixels the server painted.